Tapping "check for update" in the user settings screen gives no feedback when the check fails. A network error, an unreachable server or an unreadable reply leaves the user waiting with nothing shown. The user should get a short message saying the update check failed. Leaving the screen while a check is still running must not crash the app.

Right now checkUpdate builds a new Volley request queue on every tap through Volley.newRequestQueue(getActivity()). The error listener has an empty body. When the reply will not parse as JSON, the JSONException is only printed. Either way the user sees nothing. I want both paths to show a toast built from an update-check-failed string resource. That resource probably has to be added to the string files. Because the reply can arrive after the fragment has been detached, each callback should first check isAdded(). Otherwise getString and the toast would run without a host activity.

While I'm in this method, I'll take the queue from a shared RequestQueueHelper singleton instead of making a fresh queue per click. I still need to confirm that the helper exists and exposes the add method this code calls. A test should pin down three things. A failed request shows the failure toast. A malformed reply shows the same toast. A reply that lands after the fragment is detached does nothing and does not throw.